Every fragment that looks up a view through the base fragment's findView has to cast the result by hand, for example to RadioButton, RecyclerView or SwipeRefreshLayout. The casts clutter every view setup and repeat a type the assignment already states. Callers should get the view type they assign to directly, with no explicit cast, and behaviour should stay exactly the same.

Right now this fragment casts each findView result to RadioButton three times: for the "no invoice" button, for the "need invoice" button, and in the loop over invoiceTypeIds that attaches this fragment as the OnCheckedChangeListener. The casts are there because findView probably returns a plain View. The same pattern appears in many other fragments, including LoginFragment, LiveFragment, HuaBeiFragment and MessageCenterFragment. I want findView in BaseFragment to infer its return type from the assignment target, the way the platform's own findViewById does in newer SDKs. Then every call site can drop its cast in one sweep. The alternative is a typed helper for each widget kind, but that multiplies methods, and keeping the casts leaves the noise in place.

Runtime behaviour should not change. A mismatched layout still fails with a ClassCastException when the result is assigned, which is where the explicit cast failed before. Inference works in the loop because `RadioButton temp` supplies the target type. The ternary that picks invoiceTypePnC, and any call that passes findView straight into a method argument, still need a look, since inference there may only yield View. The base method has to change before any call site compiles. A build pins most of this down. Beyond that, a check should confirm that setChecked(true) on these buttons still re-enters onCheckedChanged as the comment describes.